In the navigation settings panel, choosing the detailed or the simple voice prompt mode flips the global mute state rather than turning voice on. Depending on the prior state, picking a prompt style can end up silencing navigation. Selecting either prompt style should always leave guidance spoken.

Right now the click handler for rb_detail_tip and rb_simple_tip inverts ConstantUtil.mbSilent whenever the button is checked, then sets mSoundMode and calls updateSoundMode. The toggle is the bug. Choosing a prompt style only makes sense with sound on, yet if mbSilent was already false, tapping "simple" mutes navigation. Tapping the already-checked option again, if it reaches this handler, would also flip the flag back and forth. I'm going to assign false outright in both branches. That makes the result the same whatever the prior state was, and selecting a prompt style always unmutes. Any separate mute control should keep owning the true state. I still need to check how updateSoundMode reads mbSilent.

For the test, the navigation fragment test opens settings and clicks rb_simple_tip before the highway option. That exercises this path in a flow that expects brief prompts to still be spoken. Ideally the test also asserts mbSilent is false after the click.